The gravity scroll view registers for gravity sensor updates, at the fastest rate, through the application-wide SensorManager and never unregisters. After the view leaves the screen, it keeps receiving events and stays referenced, which wastes battery and leaks the view. Updates should arrive only while the view is on screen.

Right now `initialize()` fetches the SensorManager from `MyApplication.getAppContext()` and registers `this` for `TYPE_GRAVITY` at `SENSOR_DELAY_FASTEST`. It runs only at construction, and nothing ever calls `unregisterListener`. The manager belongs to the application context, so it outlives any activity. It therefore keeps a reference to the view, and through the view its context, and keeps delivering sensor events long after the view is gone.

The window lifecycle gives a clean pairing. I override `onAttachedToWindow` to call `initialize()`, so a view that is detached and attached again starts receiving events again. I override `onDetachedFromWindow` to call `sm.unregisterListener(this)`, which drops every registration for this listener. `initialize()` is probably still called from the constructor as well, so the first attach may register the same listener for the same sensor a second time. I need to check how SensorManager handles that. Because the single-argument `unregisterListener` clears all registrations for the listener, detach should still leave nothing registered.

`sm` is assigned in `initialize()`, so it is set before any detach can happen.

A test should pin down three things:
- No `onSensorChanged` calls arrive after the view is detached.
- Events arrive again after the view is reattached.
- Repeated attach and detach cycles do not build up registrations.